The load/unload presenter has a helper that changes the delivery status on the IO dispatcher, but it is private to its file, so the presenter cannot start it as a coroutine. The status change should be startable from the presenter without blocking the main thread.

Right now `changeStatusInBackground` is a private suspend extension on `LoadUnloadPresenter`. It wraps the presenter's status call in `withContext(Dispatchers.IO)`, which suspends the caller until the work finishes. Because it is private, nothing outside this file can call it. The presenter's worker method is also probably going to be called `runChangeStatus` rather than `changeStatusOnIo`, so the call inside the helper and its comment need to follow that name. I still need to check that the presenter really exposes that name with internal or wider visibility.

I could make the helper internal, as is being done for `fetchDataInBackground`. Instead, I plan to add an internal factory that takes the presenter and `typeOfDelivery` and returns a `suspend CoroutineScope.() -> Unit`. That matches the block type `launch` expects, so a call site can pass it straight in, and the helper itself stays private. The block captures `typeOfDelivery` when it is created. Cancelling the launching job also cancels the `withContext` section. A test should check three things: running the block calls `runChangeStatus` with the given delivery type, the call happens on an IO thread, and the job completes only after that call returns.